When a load-more request fails on the self-pick order list, the footer keeps its loading spinner and the page counter stays one ahead. The next attempt then skips a page. A failed load-more should end the footer and leave paging where it was, so a retry asks for the same page again.

In SelfPickChildFragment, onLoadMore increments page before calling requestSelfPick, and the success path presumably uses that page number to append. When the request fails, the error reaches the view through showErrorMsg. The inherited version probably only shows the message. So sl stays in its loading state, and page still points at a page that never arrived. The next pull skips over it.

I'll override showErrorMsg, call super so the message still appears, then act only when sl.getState() is RefreshState.Loading. In that case I step page back by one and call finishLoadMore. Checking the layout state keeps errors from refresh or other calls from touching page. The alternative is decrementing inside the presenter's failure callback, but the presenter probably doesn't know which request type failed. The same pattern applies to the other list fragments. A test should cover three things: a failed load-more restores page and ends the footer, a retry requests the same page, and a refresh failure leaves page unchanged.